When InformationEntry is created without a format, any Map.Entry value passed to the list renderer fails, because the renderer assumes a format is always there. Unformatted entries should still render and show the entry's plain key and value text.

Right now the constructor creates informationFormat only when useFormat is true. getListCellRendererComponent turns a Map.Entry into key and value strings and then calls informationFormat.get(key) unconditionally. So with useFormat false the field is null and rendering any Map.Entry throws. The constructor comment even records this as a known limitation.

I could always create an InformationFormat, but that would change what an unformatted instance means and might pull in formatting rules the caller opted out of. Instead I'll guard the lookup: when informationFormat is null, treat the format as null. The existing "format != null" branch already handles a missing format by keeping the raw key and value, so nothing else needs to change. I'll update the comment to say so. A test should render a Map.Entry on an instance built without a format and check that it shows the toString of the key and value with no exception. The formatted path should keep using the looked-up name.